When a hidden bottom navigation entry is currently selected, the lobby falls back to a hard-coded 0 that is only assumed to be the home tab's id. The fallback should always land on the home tab, even if tab ids change.

Today, when a menu item is about to be removed and it is the selected one, the code calls setSelectedItemId(0). A comment explains that 0 happens to be TAB_HOME's id. That link is held only by the comment. If TAB_HOME's value ever changes, or ids get reassigned, the fallback silently points at a non-existent or wrong item, and the user sees an odd selection state or none at all. The fix is to pass TAB_HOME directly and reword the comment so it no longer claims the numeric value.

I'd rather use the named constant than look up the first menu item, because the intent is specifically "go home", not "go to whatever is first". The remaining question is whether home itself can be hidden. If so, selecting TAB_HOME there would still target a missing item. That needs a look, but it is unchanged behaviour. A test should hide the selected tab and assert that the selected id equals TAB_HOME afterwards.